If the camera permission request on the company screen is interrupted, Android hands back empty permission and result arrays. That case must leave the company screen open and usable, not close it or crash it. Nothing guards this today, so it could break without anyone noticing.

`CompanyFileActivity` takes the answer to its camera permission prompt in `onRequestPermissionsResult`. When the system interrupts the request, for example because the user leaves mid-dialog, the permissions and grant-result arrays arrive empty. Handler code that reads `grantResults[0]` without a length check would throw. Code that reads "no grant" as a refusal and finishes the screen would drop the user out of the company record for no reason. I still need to read the handler to see how it treats an empty array. Only a test is planned here, so I assume the activity already copes and only needs a guard against regression. If reading it shows otherwise, the handler needs fixing too.

The test opens the company screen the same way its neighbours do, through `MeKit.company(MeKit.meTab(Backend.STAFF, Backend.STAFF_PASSWORD))`. It then delivers request code 1 with empty arrays and asserts that `isFinishing()` is false. Any exception thrown in the handler also fails the test, so it covers both the crash and the needless close. I still need to confirm that 1 is the code the activity uses for its camera request. Otherwise the test only exercises an unrelated branch.